The SDK's static core accessor, which hands out shared preferences, external storage and the events service, currently sits in the utils package as D360SdkInternalCore. Parsers and the privacy settings therefore depend on a "utility" for core SDK state. The core accessor should live in a dedicated core package, and all callers, including ConfigSessionParser, should reference it there so the package layout reflects what the class really is.

ConfigSessionParser reads sessionTimeSeconds and stores it through D360SdkInternalCore.getD360SharedPreferences().setSessionSecondInterval, but only when the value is positive and the preferences object is non-null. It also collects the prolonging event names into a JSONArray and stores them via setSessionEventsNames, but only if that array is non-empty. The class is imported from the utils package. Since the accessor is being relocated to de.d360.android.sdk.v2.core as D360SdkCore, this file only needs its import and call sites repointed. I am keeping every null check and the sessionSeconds > 0L and length() > 0 conditions exactly as they are, so behaviour does not change.

I could leave a forwarding shim under the old name in utils, but that would keep two entry points alive and invite drift. Instead I'm updating every caller together: ConfigIndirectTimeoutParser, SendDebugEventParser, AssetNotificationParser and PrivacySettings. PrivacySettings stays in utils and now needs an explicit import. Any remaining references to the old name elsewhere still need a grep. Existing parser tests should keep passing unchanged. A session config with a positive timeout and a non-empty event list should still land in shared preferences, and a zero timeout should not.